The filled buttons showcase file no longer builds against the current design-system kit. Its preview still calls the old screen entry point, and its size import points at a symbol that is no longer exported under that name. The screen itself also has no way to reach the item lambdas defined in this file. The file needs to compile and render again, with no change to how the buttons look.

Right now the preview wrapper calls FilledButtonsScreen with an onNavigateToScreen callback. The kit screen is now DSKitButtonsFilledScreen, and its callback parameter is called navigate. The file also imports components.KitButtonSize, but the kit exposes the type as components.ButtonSize. I will import ButtonSize under the alias KitButtonSize. That way every existing use in the file stays as it is, and I avoid renaming usages throughout the file, which is where mistakes creep in. The preview will call DSKitButtonsFilledScreen with navigate = { }.

The item lambdas (largeItem, mediumItem, smallItem, the colour variants from primary through danger, and textOverflowItem) are private top-level vals. So DSKitButtonsFilledScreen, which probably lives in another file, cannot reference them. I don't want to make each val public. Instead I will add an internal object, ButtonsFilledScreenComposables, with one accessor function per item. This keeps the vals private and gives the screen one clearly named place to fetch them from. The radio buttons screen goes the other way and drops its Composables-object indirection, so I still need to check how DSKitButtonsFilledScreen actually calls these accessors. A good test is that the preview renders every section, and that each accessor returns the matching lambda.